The device detail screen and the other device screens reach the same device state and the same router requests through different, overlapping accessors. Depending on the screen, the current device, its index, the connection-unavailable tracking flag, the device name and password requests, and device removal each go through a different entry point. This makes it hard to trust that every screen reads and writes the same state. The detail screen should use the same single set of entry points as the rest of the app, so that renaming, password changes, deletion and connection tracking behave the same on every screen.

Today the detail activity talks to `deviceManager` through a mix of accessors. `getBrivaLorClient()` sends requests: `runTask` re-reads the device name, `setDeviceName` renames, and `setLoginCredentials` changes the password. `getAppState()` holds the current device JSON, the device index and the ignore-connection-unavailable flag. `getDeviceRegistry()` is used to look up a device by index and hand it to its discovery manager for removal. MainActivity, the client list fragment and the dashboard do the same jobs through yet other names: `getDataStore`, `getRequestManager`, `getRequestClient`, `getUserContext`, `getBrivaLorController` and `getDeviceState`. The other screens are moving to three entry points. `getTaskManager()` sends requests, `getBrivaLorManager()` holds device and client state, and `getAppManager()` manages the saved device list. This activity should follow the same split.

The main risk in leaving it alone is state divergence. The ignore-connection-unavailable flag is switched off in `onCreate` and back on in `onDestroy`. That only works if it is written on the same object the tracking logic reads. If the detail screen keeps writing through `getAppState()` while MainActivity writes through the new state holder, the two can drift apart. The current device JSON and the device index have the same problem. So I am moving every call, not only the request ones.

For requests, each call maps one to one. `runTask(SETTINGS, GET_DEVICE_NAME, "")` becomes `addSubTask` with the same arguments. `setDeviceName` becomes `changeDeviceName`, and `setLoginCredentials("admin", password)` becomes `setCredential("admin", password)`. The control flow stays as it is. The progress dialog is still shown before the request and cancelled in the result handler. The name is still re-fetched whether the set succeeded or failed.

Deletion needs the most care. It currently resolves the device with `getDeviceRegistry().getDeviceAt(index)` and removes it through the discovery manager. MainActivity did something similar with a cast from `getSavedDevices()`. Both should now use `getAppManager().findDeviceContext(index)` followed by `getAppManager().removeDevice(...)`, with the index taken from the state holder. I still need to check how `findDeviceContext` handles an index that is out of range or stale, and whether `removeDevice` accepts null, because a stale index after a list change would otherwise crash or remove the wrong entry. The device-save path keeps its fallback: if there is no current device, it builds a new JSONObject stamped with `KEY_DEVICE_DATE_ADDED` before `setDevice`.

Other places have to change too. Any remaining caller of the old accessors should be found and moved. Once nothing uses them, the old accessors on the device manager can probably be retired, but that needs a search first. Tests should cover several things. Confirming a name shows the progress dialog and issues a rename. Any set-name result cancels the dialog and queues the GET_DEVICE_NAME subtask. Submitting a password sends credentials for "admin". Deleting removes exactly the device at the current index and finishes the activity. The tracking flag is false while the activity is alive and true after `onDestroy`, on the same object MainActivity uses.